The music editor fragment no longer lines up with the SDK and app code around it, and it reads badly. Several calls have names that say nothing about what they do, such as the call that closes the editor, the helper that copies video ranges for the player, and the scope call that collects thumbnails. Other calls target helpers, types and adapter methods that have since been renamed or moved. I want the fragment to build against the current APIs and say plainly what it does. The editor's behaviour must stay exactly the same: playback, voice recording, error snackbars, the reset confirmation and closing.

Right now MusicEditorFragment wraps almost every LiveData in toMediatorLiveData() before subscribing. It reads one-shot events through getContentIfNotHandled(). It gets layout, id and string constants through aliases in app.editor.actionbuttons. A few steps have names I can't read meaning from. kotlin.b0.q_2.t(videoRanges.ranges) builds the list passed to preparePlayer. E().H() closes the editor in releaseEditor. lifecycleScope.b { } runs the thumbsFlow collection. The sibling bottom sheets are being moved off the same helpers and aliases, so this fragment is the one left behind. Many of its references probably no longer resolve: ComponentResult now sits under ScreenComponent, the confirmation type is ResetAlertType, the dialog provider method is show with onAllow, and PlayerError's effect case is Effects.

I'll make the fragment use each API directly. The R classes get aliased as EditorLayouts, EditorViewIds and StringIds, the same way EditTrackBottomSheet does it, so the many findViewById lines keep their names. The observers call observe(viewLifecycleOwner) with no wrapper. Events go through consume(), which keeps the once-only delivery the comment on playerErrors relies on. That matters because a view that is recreated must not show the snackbar again. Snackbars go through the showSnackbar(view, message) form, using the same CoordinatorLayout as before. In the other files the old alias classes and the mediator wrapper also go away, so I don't see a reason to keep a shim for them here.

For the unreadable calls I'll use the plainest meaning I can check. The player gets videoRanges.data.toList(), a plain copy of the range list. The timeline, requestThumbs and totalPlayDuration use videoRanges.data directly. releaseEditor ends with parentFragmentManager.popBackStack(). It must still run after clearMusicEffects, so the order saveEffects, then clear, then close stays intact on apply. The thumbs collection moves to lifecycleScope.launchWhenStarted. Thumbnails then arrive only while the fragment is started, which suits a collector that touches requireView(). I still need to confirm that the old call had the same lifecycle meaning and didn't, for example, launch right away.

The action-button adapter now uses its current names. showAll takes the has-tracks flag. updateEnabledActions receives viewModel.getActionsForEffect(effect), which the equalizer dialog now calls too. setFirstActionEnabled carries canRedo. The two recording views take their callbacks as properties. The one real difference is in showPlaybackControls, where I'm dropping setButtonsEnabled(true). I need to check that the adapter has no such toggle any more and that buttons can't stay disabled after voice recording. Probably their state is now driven only by updateEnabledActions and setFirstActionEnabled, but I'll verify the recording path before I rely on that.

Some edge cases need care. Events may be null, so the event?.consume() safe call stays. thumbsMeta can emit null, and its let guard remains. The volume label still truncates with toInt(), so 0.999 shows 99, as the comment says. The exit handler still asks for confirmation only when hasChanges() is true. The reset dialog must call resetEffects and then releaseEditor from the positive action. The PlayerError when has to stay exhaustive after the rename. None maps to the initializer string, and Failure or Effects maps to the playback error string.

Tests should cover several things. A rejected track shows the validation snackbar and doesn't add the track. A player error shows its snackbar once and not again after the view is recreated. Confirming the reset dialog resets the effects and pops the fragment, and cancelling leaves the editor open. The action buttons follow track presence, the selection and redo. Buttons stay usable after a recording ends and playback controls come back.